The auto-open-door service leaks resources and accumulates stale state across its lifecycle. The sound player is never freed when the service is destroyed and may be built more than once. Reloading door keys can leave duplicate or outdated entries. Each load and setup should leave clean, single state.

Right now initSoundPool builds a fresh SoundPool each time it runs, through the Builder on Lollipop and up. If it is called again while one already exists, the old pool is dropped without release and its native resources leak. onDestroy unregisters EventBus, clears scanCallback and removes scanRunnable, but it never touches the soundPool. loadDoorKeys reads the stored keys from PrefsStore and probably adds them to doorKeys without clearing it first. A second load would then duplicate entries or keep keys that were deleted.

I'll make initSoundPool return early when a pool already exists, rather than releasing it and rebuilding, so loaded sounds stay valid. In onDestroy I'll release the pool and set it to null, so a later init builds a new one. loadDoorKeys will clear doorKeys first. That also covers the early return when no keys are stored: the list ends up empty, not stale. A test should check that loading twice gives no duplicates, that removing all keys empties the list, and that destroying and recreating the service leaves a working pool.